Payment account types and transaction types and statuses are compared as bare integers (0 to 3 for Yandex.Money, bank card, phone number and bank account) across many fragments. The meaning of each number lives only in comments, so a wrong digit compiles silently and reading the switches is error-prone. The type codes should be named in one place and every screen should refer to them by name, with behaviour unchanged.

In the payment accounts list adapter, the row switches on paymentAccount.getType() with cases 0 to 3 to choose the account-type label. The bank identification code row is shown only when the type equals 3 and the code is not blank. Otherwise it is set to GONE so a recycled row shows no stale text. The same bare numbers are repeated in the wallet, withdraw, edit and create account screens. In the create screen the spinner order (0, 1, 3, 2) already differs from the codes, which shows how easily a digit can be misread. I'll point each switch and comparison at named constants on PaymentAccount, and at named type and status constants on Transaction for the wallet. I'm not adding an enum, because the types come across as ints from the model and the switch statements stay as they are. The constants need to be compile-time finals so they are valid case labels.

The values must stay exactly 0 to 3, because they are stored and sent as ints. Screens that don't import PaymentAccount yet need the import. The unknown-type default branches stay untouched. A test should pin each constant's numeric value, and it should check that type 3 with a non-blank bank code still shows the code row.